In the catalogue screen, the product list for an order gains duplicate lines every time it is redrawn, for example after switching the view mode back and forth. It should show exactly the order's lines on each repaint. Also, handling a new category must not crash when the category name list has not been loaded yet.

The method that builds the product fragment from the order walks `pedido.getDetallePedido()` and appends a `DataProducto` for each line to `aux`. `aux` is a field, not a local, and nothing clears it beforehand. So every repaint appends to whatever the previous build left there, and the list keeps growing. I want `aux` replaced with a fresh `ArrayList` right before the loop. That fixes it at the source and keeps the field semantics that other code probably relies on. Reassigning rather than clearing also avoids changing a list an earlier adapter may still hold. The stale comment describing the growth needs updating.

Separately, in the category update path, an action of "N" calls `nombreCategorias.add(data)`, which throws if `nombreCategorias` was never initialised. I'll guard that call with a null check and still set `reiniciarActivity`, since the restart reloads the categories anyway.

The test should wait for the adapter, toggle `R.id.vista` twice, and then assert that the item count is still 2.